VmlShapeType writes the shape type's adjust values wrongly. Zero values are dropped, so later values move to the wrong positions. If the first value is zero and a later one is not, the output starts with "null,". Zero entries should keep their place, for example as empty slots.

Right now the adj string is built by putting _adj[0] in adjStr only when it is nonzero. For every later index with a nonzero value, the code appends "," plus that value. A zero in the middle therefore disappears, and every value after it shifts left. A consumer reading the list by position then gets the wrong adjustment. If _adj[0] is zero, adjStr is still null when the first append happens, so Java's string concatenation produces the literal "null,".

I will keep a running run of commas. For each index after the first, I add one comma to the pending run. When I reach a nonzero value, I append the run and the value to adjStr, treating a null adjStr as "", and then clear the run. Leading and interior zeros become empty entries, so "0,5" is written as ",5". Trailing zeros are never flushed, so no dangling commas appear. If every value is zero, adjStr stays null, and probably nothing gets written, as the existing null check suggests. Tests should cover a leading zero, an interior zero, trailing zeros and all zeros.